Analytics events in the app implement a scattered set of overlapping contracts. These include AnalyticsEvent, AnalyticsEventContract, TrackingEvent and TradingEventContract. Each has its own name and attribute accessors that return the same data under different names. ChooseDemoAccountEvent should follow the single event contract the other events are moving to, with its properties built as JSON values, so that every event is reported the same way.

Today ChooseDemoAccountEvent extends BaseEvent and implements AnalyticsEvent and TaggedEntry. It exposes the label through getEventName and getTag, and the properties map through getAttributes as well as another accessor that also returns properties. Its static CHOOSE_DEMO_ACCOUNT instance builds its two parent-element values with PropertyValues.of. The events around it are being moved to a common TrackedEvent contract. In that contract getSourceName and getTitle return the label and getProperties returns the map, and property values are JSON primitives. This class is one of the few still on the old shape. Adding more accessors alongside the old ones would only keep the duplication, so I am replacing them outright.

I switch the interface to TrackedEvent and rename getEventName to getSourceName and getTag to getTitle, both still returning label. I drop getAttributes, because the existing properties accessor already covers it. The static values become JsonPrimitive from JsonNavigator.primitive, with the same strings "robot_screen" and "account_selection_overlay". The label stays "demo_account-btn-click" and the keys stay parent_element_1 and parent_element_2. Callers that still use getEventName, getTag or getAttributes probably need a look. A test should check that CHOOSE_DEMO_ACCOUNT gives "demo_account-btn-click" from both getSourceName and getTitle, and that its properties map the two keys to JSON primitives with those string contents.